The JSON helper class in the alipay package carries an awkward name, `GsonUtilsed`. It reads like a typo and makes the helper hard to find or guess when someone searches for a Gson utility. The class is to be renamed `GsonUtils`, and every place that calls it — the shop details screen, the custom shop screen and the home fragment — should use the new name. Behaviour must not change: the chat-advisor list stored under the "ltbean" preference has to be serialized and saved exactly as before. The project must keep compiling after the rename.

Right now, when a user taps through to chat with a service advisor in ShopDetailsActivity, the code serializes the advisor list with `GsonUtilsed.toString`. That advisor list is either `WebUrl.ltBeans` or a list parsed back out of the "ltbean" preference. The code wraps the result as `{"list":...}`, stores it with `SharePreUtil.putString`, and logs it under the "wdasdasd" tag; the parsed-back list is logged unwrapped under the "dfqfsfsa" tag. CustShopActivity and HomeFragment do the same dance. The helper does the job. Only its name is the problem, because "GsonUtilsed" is an unclear form that people will trip over.

I'm doing a straight rename of the class in the alipay package to `GsonUtils` and updating the import and every call site. I'm not adding a second class or a deprecated alias. Keeping both names would leave two entry points to the same code, and since the references are all inside this app module, a clean rename is simple. Renaming the class in Java means renaming its source file as well, so the file moves too. Before I finish, I need to search the whole project for any remaining `GsonUtilsed` references beyond the three files I know about, including tests and any reflection or ProGuard rules that might name the class as a string. One thing to watch: another library could also ship a class called `GsonUtils`. In these files the import is explicit, so there is no ambiguity, but any wildcard imports elsewhere still need a look.

The serialization itself doesn't change. Only the class name changes, so the bytes written under "ltbean" should stay identical. Data already saved by older builds keeps parsing through `new Gson().fromJson(..., ltBean.class)`. The duplicate check in each screen, which uses the `exists` flag before appending a new advisor, is untouched.

For verification, a clean build is the main gate. A small unit test should serialize a list of `ltBean.lagbean` with `GsonUtils.toString`, wrap it in the `{"list":...}` envelope, parse it back into `ltBean`, and assert the entries round-trip, so the renamed helper keeps producing the same format the readers expect.